The `newInstance` factory on `FragmentCalculatorDutch` takes arguments named `param1`, `param2` and `param3`, so callers can't tell that it expects a race position, a date and a list of calculator horses. Give the parameters meaningful names so the factory explains itself, without changing its behaviour.

Right now `newInstance(int param1, String param2, ArrayList<CalculatorHorseModel> param3)` builds a fragment and puts the three values into a Bundle under `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`. The placeholder names give no hint of what the values are. From how the fragment probably uses them, they are the race position, the race date string, and the horse list. I am renaming the parameters to `race_position`, `date` and `list` and passing them through to `putInt`, `putString` and `putSerializable` in the same order.

I thought about also renaming the `ARG_PARAM*` keys. The keys are likely read back in `onCreate` or elsewhere, so changing them would mean editing more places and risks a mismatch. Renaming only the parameters is a purely local change. The method signature's types and order stay the same, so callers don't need edits. A quick check that every call site still compiles, and that the fragment reads the same values, is enough.